Observable state across the app is typed as CrossfadeState, a crossfade-specific name, even where it holds preferences, login flags, inset delegates or sort state. This misleads readers. Every such holder should be declared as Compose's general mutable state type, so the types say what they really are.

In this comparator's `LibraryEntry` branch, `LibraryEntryKeys.state` is read into a local typed as `CrossfadeState`. The same type is used for many unrelated holders elsewhere: the solid nav bar and keep-screen-on preferences, `LookManager.currentLook`, the `loggedIn` flag and `ProgressHolder.state`. They are all plain observable state, and `SharedFlagState` even builds its flag with `createMutableState`. The crossfade name says nothing true about most of them, so I am switching to `androidx.compose.runtime.MutableState` everywhere. I am not adding a new alias, since that would only trade one misleading name for another.

Here the edit is just the import and the local's declared type. No logic changes: the null checks and the `sortKey` calls stay as they are. This only compiles if `LibraryEntryKeys.state` is itself declared as `MutableState`, so that declaration and any remaining `CrossfadeState` references still need a look. A project build plus the existing sort-order tests should confirm that library sorting behaves the same after the change.